The generated selection classes for our GraphQL operations, such as the shipping rates query, build their field trees through a handful of helpers in the `s4` package with unclear names like `k_2`, `m_2` and `s_2`. Reading them means guessing which one-letter call sets arguments, which sets an alias and which marks a type non-null. We want these trees written against Apollo's own public compiled-selection API instead, so they are readable, match what Apollo documents, and keep working without those opaque helpers. The queries sent and the data parsed must stay exactly the same.

Right now `ShippingRatesSelections` builds its tree from `k_2.a_2(name, type)` calls chained with short methods. From how they are used, I read `.d(...)` as setting child selections, `.b(listOf(...))` on a field as setting arguments, `.a("estimate")` as setting an alias and `.c()` as finishing the field. `j_2.a_2(name, s_2(var)).a()` builds an argument bound to a variable, `m_2.b` marks a type non-null, `m_2.a` wraps it in a list, and `q_2` is the element type of `__root`. The file comment says as much about `m_2`. The tree itself is fine. The trouble is that none of these names say what they do.

Apollo 3 already provides this vocabulary in `com.apollographql.apollo3.api`. `CompiledField.Builder` has `arguments`, `alias`, `selections` and `build`. `CompiledArgument.Builder` takes a `CompiledVariable`, and `CompiledFragment.Builder` handles inline type conditions. The `notNull()` and `list()` extensions replace the type wrappers, and `CompiledSelection` is the common type. I'll do a one-for-one mapping rather than restructure anything. Keeping the same property order and nesting keeps the risk low, and keeping the order matters because object properties initialize top to bottom, so `__rate` has to stay above `__shippingRates`, and so on up to `__root`. I considered adding a local alias layer over the old helpers, but that would just keep two vocabularies alive.

The type wrappers need the most care. `m_2.a(m_2.b(ShippingRate.type))` is a nullable list of non-null entries, which matches the doc comment, so it has to become `ShippingRate.type.notNull().list()`. That order is inside-out relative to the old nesting, and getting it backwards would change nullability during parsing. The `amount` and `currency` fields under `rate` stay non-null, while `rate` itself, `carrier`, `carrierService`, `estimatedDays` and `shippingRateId` stay nullable. `shippingEstimate` keeps its non-null type and its `estimate` alias, and both root fields keep passing `orderId` as a variable, not a literal.

This can't land in isolation. Every selections object that imports from `s4` has to move together. That includes `RetrieveOrderForFeedbackSelections`, `UpdateOrderSelections`, `GetOrderSelections` and `SourceForStoreWithoutTimeChunksSelections`. Those use the fragment builder where `l_2.a_2(...).b(root).a()` becomes `CompiledFragment.Builder(...).selections(root).build()`. The shared fragment roots such as `ClientOrderSelections`, `FeedbackOrderSelections` and `StoreSourceSelections` must also expose `List<CompiledSelection>`, otherwise the nested `selections(...)` calls won't type-check. I still need to check that no other code references the `s4` helpers, and that the Apollo runtime version we depend on has these builders and extensions.

The `sourceForStore` field in `SourceForStoreWithoutTimeChunksSelections` carries four arguments: `options`, `pickupDate`, `storeId` and `type`. Each one maps to a variable of the same name, and their order should be preserved. In `RetrieveOrderForFeedbackSelections`, the argument is named `orderOrReceiptId` but it is bound to the `orderId` variable. That mismatch is intentional and has to survive the conversion.

For tests, I want a structural check on the compiled trees rather than only a compile. For `ShippingRatesSelections.__root`, I'd walk the tree and assert field names, the `estimate` alias, the argument names and their variable bindings, and the exact type wrapping, including the non-null-inside-list on `shippingRates`. An end-to-end parse of a canned response is also worth adding. It should include a null `rate` and a null `shippingRates` list, so that nullability still behaves as before.